Several auto-complete text views, UserAutoCompleteTextView among them, hold their lifecycle-bound search result as `l_2` imported from `fa`. That name says nothing about what the value is, which makes the code hard to read and maintain. The result should be declared with a clear, standard RxJava type instead. Search behaviour must not change.

In UserAutoCompleteTextView, timeReqDataSearch calls searchApi.searchTagsFiltered(s) and binds it with RxLifecycleUtil.bindLifecycle(). It then casts the result to `l_2` from `fa` and subscribes an HttpObserver<TagListBaseEntity> with the dialog turned off. What `l_2` is remains unclear from the name, and the same pattern repeats in OrgAutoCompleteTextView, SnBleAutoCompleteTextView, SaleAutoCompleteTextView, PlantIDAutoCompleteTextView and the other siblings. I am switching the import and the local type in each of them to io.reactivex.Observable and leaving the call chain untouched. Other files also change, so any remaining uses of `fa.l_2` elsewhere still need a look.

I am keeping the cast and the raw Observable rather than adding generics. What bindLifecycle's `as` actually returns still needs a look. If it is not an Observable, the cast would fail at runtime when a search fires, so that needs checking. A test should type into the field and confirm that the filtered search runs and fills the suggestions. It should also confirm that nothing is delivered after the lifecycle ends.